The new-password step of the reset-password flow has its state rendering buried inside a shared observer that belongs to the profile-delete feature. That observer picks its behaviour by an integer kind and casts both its target and its value, so the reset screen depends on an unrelated package and breaks with a cast error if the wrong pair is passed. The reset-password pages should handle their own view state and navigation directly, and the shared observer should stop knowing about reset-password types. Other kinds it serves must keep working as they do today.

Today `ProfileDeleteObserver` has a branch for kind 2. It casts `target` to `ResetPasswordNewPassword` and the value to a nullable `ResetPasswordViewState2`, and skips null states. For any other state it writes `state.passwords.password` into the fragment's `passwordView` and `confirmPassword` into `confirmPasswordView`. The fragment wires this up by passing `ProfileDeleteObserver(2, this)`. Because of that, a profile-delete class imports reset-password state, the new-password fragment and `PasswordEditTextView`. The kind number is the only thing that keeps the types lined up, so any mismatch fails at runtime.

I am going to delete the kind 2 branch and the three imports it needed. I will also update the KDoc so it says kinds 1 and 3 to 10 have their own branch. The rendering moves into the fragment as a plain lambda on `viewState` that sets both fields. The reset pages are also moving their navigation-effect handling inline, each one acting only when the effect names its own page. Keeping a kind-based observer with new casts would keep the same fragility, and a lambda owned by the fragment is typed by the compiler instead.

Some edge cases need a look. The old branch ignored null emissions. I still need to check whether `viewState` can emit null, because the inline lambda reads the state directly. I also need to search for any other caller that still passes kind 2, since that kind no longer has a branch here. The fragment's binding field names and the state's password fields are changing in the same pass, so the lambda has to use the current names. A test should check three things: a state emission sets both the password field and the confirmation field, the other kinds in the shared observer behave as before, and nothing in the profile-delete package references reset-password types any more.